The settings screen's composition code is hard to read and maintain. It calls its UI building blocks through short, meaningless names such as `pn1.A`, `pn1.c`, `vo0.h`, `ym0.k`, `ym0.o`, `l12.a`, `w9.a` and `yk.c`. Anyone reading a call site has to go look up which one is the navigation bar item, the button, the slider, the dropdown or the button colours.

I want these calls to use descriptive names that say what each element is. Nothing the user sees or does should change, and the other screens that use the same helpers should follow suit.

The settings content builds a menu row, a murottal player, a seek and volume slider pair, and the prayer alarm rows. It does this by calling helpers whose names tell me nothing. `pn1.A` wraps a key and a content object into a composable lambda. `vo0.h` draws a navigation bar item. `pn1.c` draws the close button in the player header. `ym0.k` and `ym0.o` draw buttons. `l12.a` draws a slider. `w9.a` draws the offset dropdown. `yk.c` builds a button colour pair from a background and a content colour. The logic around these calls already has readable names (`MenuItemClick`, `PlayerHeaderAction`, `DeferredActionRunner`, `AlarmSoundPick`), so the opaque helper names are the only thing keeping the file from being followable.

The fix is to give each helper a name that matches its role:
- `ComposableLambdaKt.composableLambda` for the lambda wrapper
- `NavigationBarItems.navigationBarItem`
- `ComposableLambdaKt.iconButton` for the header close button
- `ObjectsUtil.primaryButton` for the buttons
- `Sliders.slider`
- `DropdownMenus.dropdownMenu`
- `ButtonColors.buttonColors`

The two button calls have different argument counts. `ym0.k` takes an extra slot before the content lambda. Both end up under `primaryButton`, so they probably resolve as overloads by arity. I need to check that each call still binds to the same implementation it used before.

I could add wrapper functions with nice names that forward to the old ones. That would double the surface and leave two names for each thing. Renaming the helpers themselves keeps one name per concept. The catch is that every caller has to move with them. I also keep the argument lists exactly as they are: the keys such as 1670694276 and -484679263, the trailing change and default bitmasks (1575942, 196662 with 28, 805306368 with 510, 48 with 428, 12582960), the colour constants and the sizes. Those integers drive recomposition and default-parameter handling, so any reordering would quietly break behaviour.

The same helpers appear elsewhere:
- `AlarmOffsetMenu` builds its menu entries with `pn1.A(minutes, new MenuItemContent(...))`.
- `SettingsScreen` uses `l12.a` for the Arabic font size slider.

Both have to switch to the new names at the same time, or the build breaks. Other screens probably use these helpers as well, so I'll search the whole project for each old name rather than trusting my memory.

There are a few edge cases to watch:
- Several call sites cast remembered values to `Function0` or `Function1` before passing them. The renamed signatures must keep accepting those types so the casts still compile without changes.
- The `pn1.c` call gets a name under the same holder as the lambda helper. That placement is unclear but harmless. What matters is that the parameter list (click handler, sized modifier, enabled flag, null, content, composer, two masks) is unchanged.
- `ym0.k` and `ym0.o` must keep their distinct arities so overload resolution stays unambiguous, especially where literal `null`s fill the optional slots.

Verification starts with a clean compile, which catches any caller left on an old name. After that, the behaviour of this screen should be identical. Each navigation item should still route on click, the player's close, play, stop, seek and volume controls should still work, and each alarm row should still show its sound picker and either its time button or its offset dropdown with the same colours. A UI test that taps each control and checks that the state or stored preference changes would confirm this. That covers the stored Arabic font size after releasing the slider and the alarm being rescheduled after picking an offset.